The prematch leagues tests are unreliable. Their waits for text, for the loading flag to go from true back to false, and for the league fragment to be pushed onto the tab's stack can time out even when the app behaves correctly. The work they wait on finishes on the main looper, and nothing drives that looper while the tests wait. I want these waits to be dependable. I also want coverage for one behaviour: when the user switches to another bottom tab while a filter load is running, the load stops, and the list keeps the leagues it had before.

Today the test class waits in several places with `rule.waitUntil(5_000)` and a condition. `waitForText` works this way, and so do the loading-flag checks in `pullToRefreshReloads` and in the activity-result test, plus the check on the `filterId` argument in `aLeagueClickPushesTheLeagueOntoTheTabsStack`. Under Robolectric, `waitUntil` only re-polls the lambda. It does not advance the main looper, and that looper is where loads complete and fragment pushes are committed. So a condition can stay false until the timeout, even though the state it waits for would appear as soon as the looper ran. That is the cause of the flakiness.

I could add looper idling to each call site, or idle once before each wait. Idling once is not enough, because a load can post more work after the first idle. I will add a small helper, `waitFor`, that calls `rule.waitForIdle()` inside the polling lambda and then evaluates the condition. That way every poll pumps the looper first. `waitForText` becomes a thin wrapper around it, and the three direct `waitUntil` calls switch to it, keeping the same 5-second limit. A short comment on the helper explains why the idle is there, so nobody "simplifies" it back.

The new behaviour test gets the screen's view model and calls `onFilterSelected("tomorrow")` to start a load. It then calls `rule.activity.selectBottomTab(R.id.live)` to hide the tab while that load is probably still running. A short sleep and a `waitForIdle` give any cancellation, or any stray completion, a chance to land. The test asserts two things. `loading.value` must be false, so no spinner is stuck on. The leagues in `data.value` must still be "premier-league" then "championship", which I take to be the initial data; the test hard-codes that list. If the cancelled load had published the tomorrow filter's result, that list would differ. The sleep is crude, but it only makes a stale result more likely to show up, so it cannot hide one.

To do: add the `assertFalse` import, and check that `selectBottomTab` is reachable from the test. Whether the fragment or view model really cancels its load when the tab is hidden also needs a look. If it does not, this test will expose that.